Toasts and views across the app look up their resources through separate holder classes such as StringRes, IdRes and LayoutRes, instead of the resource class that the build generates. This should be consolidated onto the generated R class, so that every reference resolves against real resource entries and the holders no longer need to be maintained.

Here, ClearFavoritesListener disables favoriteButton, shows a short toast for StringRes.favoritesCleared, and logs when App.debug is set. The toast's text comes from the StringRes holder. I want to import the generated R and use R.string.favoritesCleared. The listener's behaviour stays the same: the button is still disabled, the toast is still LENGTH_SHORT, and the debug log still runs. I am not adding a mapping layer, because keeping a hand-written holder in sync with the resource files is exactly what I want to stop.

This has to happen everywhere StringRes, IdRes or LayoutRes is imported, so no leftover reference fails to compile once the holders are gone. Some names differ between the holders and the resource files. For example, StringRes.load_failed maps to loadFailed and IdRes.adContainer maps to ad_container. So I have to check each lookup against the actual resource names, and a test should confirm that the favorites-cleared toast still shows the expected text.